A ScalableVideoView built from code with no attributes never gets initialized, so it fails to play. Rotating or detaching the view while a video is prepared or paused leaves the player and its Surface running. A view that starts out transparent stays invisible even after video arrives. Releasing playback also never frees the Surface. All four should behave correctly so that playback works and resources are cleaned up.

The three-argument constructor returns early when attrs is null, so initVideoView is skipped for views made in code. I'll call it before that return. I'm assuming this constructor is where the one- and two-argument constructors end up; that still needs a check. In onSurfaceTextureDestroyed the Surface is released and stopPlayback called only when mMediaPlayer.isPlaying() is true. A paused or just-prepared player is therefore left holding a dead Surface. I'll gate this on isInPlaybackState() instead, so that PREPARED and PAUSED count too. isInPlaybackState should already exist in the class; I'll confirm that, and that it leaves out the ERROR and IDLE states.

For visibility, callers may set alpha to 0 to hide the black frame before the first video frame. In the prepared callback I'll restore alpha to 1, but only when both width and height are nonzero and alpha is exactly 0, so an alpha chosen on purpose (for example 0.5) is left alone. The release path abandons audio focus but never releases mSurface. I'll release it and set it to null there, so a later surface callback or a second release has nothing stale to touch. Tests should cover playing after creating the view with null attrs, destroying the texture while paused, alpha going from 0 to 1 on the first nonzero size, and calling release twice without a crash.